The item decoration painter, which draws the check mark, tile and hover text next to tree and table rows, still uses its own item-state type (with an `isNone` test) and asks its decoration provider whether it `isMirrored`. The check columns and the surrounding decoration contracts now use the shared `CheckState` type, and providers now describe right alignment instead. The painter needs to use the same vocabulary so that the package builds. Rows with and without a check, and right-aligned and left-aligned decorations, must lay out and respond to clicks exactly as they do today.

Today `ItemDecorationPainter` gets an `ItemState` for each row from its state source, and falls back to `ItemState.NONE` when no source is installed. It uses `isNone()` in several places. In `drawDecoration` it decides whether to paint the check and whether to push the x offset by 4. It uses it in `isActive` and in the check-space calculation inside `measureDecoration`, and the click handler calls it on what `stateOf`, the package-level hook, returns. Separately, `provider.isMirrored()` decides two things: whether the decoration is anchored to the right edge of the item bounds, and whether a table row counts as having an opaque background for the hover painter.

The problem is a vocabulary mismatch. `AbstractCheckColumn` already builds a `CheckState` for what it draws, and the state source the painter is installed with probably now hands out that type. Providers such as `TreeSelectionHandler` now implement `isRightAligned`, not a mirrored flag. The painter is the piece still speaking the old terms.

I could keep `ItemState` and translate at the boundary. That would leave two state types that mean the same thing, plus a mapping that can drift. Instead I will switch the painter to `CheckState` throughout: the parameter type of `drawDecoration`, the private `getState`, and `stateOf`. "None" becomes `isHidden()`, the default becomes `CheckState.NONE`, and the provider query becomes `isRightAligned()`. The behaviour stays a straight swap:
- A hidden state paints no check and adds no offset.
- A hidden state reports inactive regardless of what the source's `isActive` says.
- A hidden state reserves zero check space.
- A right-aligned provider still places the decoration at `ibounds.x + ibounds.width - lastWidth`.
- Only table items that are not right-aligned count as having an opaque background.

I need to be sure `CheckState.NONE.isHidden()` is true, because the null-source fallback depends on it. Otherwise rows with no state source would suddenly reserve check space and accept clicks.

Callers have to follow. `DecorationClickHandler` must call `isHidden()` on what `stateOf` returns, so clicks on rows without a check are still ignored. Every `DecorationProvider` implementation needs `isRightAligned`; the tree handler answers false, and the others still need a look. The state-source interface passed to `install` probably needs its `getState` to return `CheckState`.

A test should cover three things. First, with no state source, a row measures zero check space and `isActive` is false. Second, a hidden state from the source keeps `isActive` false even when the source calls the item active, and the click handler ignores it. Third, a right-aligned provider anchors the decoration at the right edge and does not get an opaque background, while a left-aligned provider on a table item does.